ResponseStatusTask takes its request body as the opaque type g.a0, which makes it unclear what callers must pass and hard to build requests in tests. It should accept a standard OkHttp request body, like the other remote tasks, so callers and tests can build one directly.

Right now ResponseStatusTask stores a field of type a0 and takes one in its constructor, imported from g. The name says nothing about what it is. RequestHelper now POSTs an okhttp3.RequestBody, and the task hands its request on. So the task should hold a RequestBody too, and probably that hand-off is where the mismatch shows up. I could keep a0 and convert it at the call site. But StatusTask, SongListTask, PlaylistLoader and SearchTask are all switching to RequestBody, and one clear type everywhere is simpler than an adapter. So I change only the import, the field and the constructor parameter. The success code, the message and the callback stay as they are.

Anyone who constructs ResponseStatusTask has to pass a RequestBody now. I still need to check those callers, probably through whatever request builder they use. A test should build the body through the app's request builder and run the task against the stub server. It should then check that StatusCallback gets the expected success code and message.